In the help list, an answer row can show the wrong height after scrolling. A row whose answer was expanded for an item with details keeps its enlarged line limit when reused for another item, or the reverse happens. Each row should show the right number of answer lines for its own item every time it is bound.

In convert, the answer TextView tv_answer gets its text from item "A". Just before the first draw the code reads the line count, since that is only known after layout. Nothing resets the max-lines setting when the view holder is recycled. So whatever limit an earlier item left on tv_answer stays for the next item. That is why rows end up expanded or clipped depending on scroll history.

I want every bind to start from a known state. On the first bind I save the TextView's original max lines, probably whatever the layout declares, in its tag. This avoids hardcoding a number that could drift from the XML. After that I set max lines from the item: the saved collapsed value when "details" is empty by TextUtil.isEmpty, otherwise 100. I do this before the text is set so the pre-draw check sees the right limit. A test should bind an item with details and then one without to the same holder, and check that the collapsed limit comes back.